On Android 13 and later, the board write screen checks for write-storage access, which is never granted there. The check always fails, so the permission request comes up every time and the photo picker never opens directly, even after the user grants images and camera. Users on newer devices should be able to attach photos once images and camera access are granted.

In checkPermissions, on TIRAMISU and above, I check three permissions: READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA. If any one is denied, I request all three with code 200, and the picker then opens only from onRequestPermissionsResult. From API 33 the system never grants WRITE_EXTERNAL_STORAGE, so that check reports denied every time. That is why the branch always fires, and the user probably gets stuck in a loop of requests instead of reaching the picker. The fix is to stop checking the write permission in the API 33 branch. I'm leaving the requested array as it is, still with all three entries, and the flow after request code 200 does not change. Only the condition and the doc comment need to change. I'm leaving the branch for older API levels alone.

AreaWalkdownFragment and DealerBoard use the same three-permission check and break in the same way, so they get the same edit. The tests should deny WRITE_EXTERNAL_STORAGE explicitly and grant camera, as the walkdown test already does. Then they should confirm that the board write screen and its photo capture still open, and that the walkdown camera still launches.